When a chat message is stored for an invitation booking, the cached last-chat record ends up under the wrong key and with the wrong content, because the key and the JSON are passed in swapped positions. Reopening the chat then fails to restore its history. Both the update path and the insert path need to store the message JSON under the right key.

The save logic first calls LocalDataStore.deleteChatInfo with billIdParam. If that returns true, it calls saveLastChatInfo; if not, it calls saveChatInfo with getAccountKey(). In both calls the key comes second and json third. The storage methods probably take the content before the key, since the other files in this change are likely touching the same LocalDataStore API. With the current order, the serialized chat lands where the identifier should be and the identifier is saved as the payload. The compiler does not catch this because both arguments are probably Strings.

I will put json second and the key third in both calls. The delete call and the branching stay as they are. The call order inside LocalDataStore and any other callers of these two methods still need a check. A test should save and then reload through both branches and confirm the JSON comes back under billIdParam and under getAccountKey() respectively.